The method that opens the province picker for licence-plate entry is misspelled as "showProvinceBord" in both MineCarActivity and SuggestActivity. The name should read correctly in both places, so the code is easier to search, read and maintain, and the plate-input behaviour should stay exactly as it is now.

Today MineCarActivity and SuggestActivity each declare a public showProvinceBord(View) that calls provincePopup.showItems(8, provinceItems, ...) with a click listener. Each activity calls it from two places. One is the input click handler, when the trimmed plate text is empty. The other is the keyboard delete path, when the text is a single character: it clears the field, dismisses the number keyboard and reopens the province list. The only problem is the typo "Bord" for "Board". Someone searching for "board" misses the method, and the two activities share the same misspelling.

I rename it to showProvinceBoard in both classes and update all four call sites. The bodies, the item count of 8 and the listener logic stay the same. I don't add a deprecated alias, because nothing should need the old name. Since the method is public, I still need to check the rest of the project, including layouts and any reflection or onClick XML references, for the old name. No new test is needed. Compiling, plus confirming that the province popup still opens on an empty field and after deleting the last character, covers it.